Two tests in ProfileJobsTest, approveAPendingSubscriber and pendingSubscribersShowAllOpensTheirScreen, start with the same seven lines of setup. Each creates Bo and Anna, makes Anna's account private, has Bo request a subscription, launches the app as Anna, opens her activity tab and checks that Bo's request shows. Any change to that scenario has to be made twice, and the copies can drift apart. The setup should be written once. Both tests should keep exactly the same behaviour and the same checks.

Today both tests build the same state inline. They call server.createUser for "Bo Chan" and "Anna Lind" and post privacy 0 to Anna's settings. Bo then posts to Anna's subscription endpoint. The app is launched with AppRun.launchAs(me), TYPE_NOTIFICATION is selected on MeBottomNavigationBar, and the test asserts that "Bo Chan" is shown. After that the two tests differ. The first clicks followButton and waits for the subscribers counter to reach 1. The second clicks subscribersShowAll and expects "Subscribers title text".

I'll move the shared part into a private helper in the test class that returns both values the tests need. The first test needs Anna's id for counterBecomes and the activity for shownView. The second only needs the activity. A Pair of the user id String and HomeActivity, destructured at each call site with an underscore where a value is unused, is the lightest choice. A setup method run before every test doesn't fit here, because other tests in the class probably don't want a private account or a pending request. Turning the two tests into one parameterised test doesn't fit either, because their tails differ in kind, not just in a value.

The helper keeps the assertTrue that Bo's request is visible. That way a failure still points at the setup rather than at the later click. Its doc comment should describe the state it leaves behind. The J32 comments stay on the tests themselves. The check to make afterwards is that both tests assert what they did before, with no step dropped or reordered. launchAs should probably be typed as HomeActivity for the Pair to compile, and that still needs a look.